The category strip in ClassFragment is set up with bare numbers: a 0 passed as the first argument to setAdapterItem, and a 0 used as the unselected item background with a comment explaining it. The intent should be readable straight from the code. Behaviour must not change.

Right now the category RecyclerView is configured with setAdapterItem(0, R.layout.item_category, ...). The 0 is probably the layout orientation, but nothing at the call site says so. In onBindViewHolder, a selected category gets the button_purple drawable. An unselected one gets backgroundColor = 0, and a comment explains that 0 means fully transparent. Both values are correct but rely on the reader knowing Android's integer values.

I'll replace the first with RecyclerView.HORIZONTAL and the second with Color.TRANSPARENT, which needs an android.graphics.Color import. Once the constant carries the meaning, the comment can go. Both constants are 0, so the strip should still be horizontal and unselected items still clear. I still need to confirm that setAdapterItem really treats its first argument as an orientation using the same 0/1 scheme as RecyclerView. No other file needs to change. A test or manual check should show that the list still scrolls horizontally and that only the selected category shows the purple background.